Clearing or resuming notifications in the Unity Android activity fails because the static notification manager is never assigned, so OnResume and DeleteNotification work on an unset field. The activity's onDestroy also skips the framework's cleanup. Both should work reliably on a normal launch.

Right now notiManager in MainActivity is a public static NotificationManager that the class never assigns. The only note on it says it must be set elsewhere before OnResume or DeleteNotification run, and nothing I can rely on guarantees that. On a plain launch those methods probably hit a null field. The simplest fix is to fetch the service with getSystemService(NOTIFICATION_SERVICE) in onCreate, right after super.onCreate. Every path that reads the field comes after the activity is created, so that is the earliest reliable place. I keep it static because DeleteNotification is static and called from outside, and I update the comment to say where the field is set. The other MainActivity variants have the same gap and need the same assignment.

Separately, onDestroy never calls super.onDestroy(). UnityPlayerActivity's own teardown is skipped, and Android also requires that call. I add it at the top, before disposing mHelper. A launch test should check that notiManager is non-null after setup and that the activity can be destroyed without an error.